When the MP3 conversion step fails, the failure is not reported the way other steps report theirs: the video-synthesis timer is not closed as failed and the caller is not told. Failures in this step should be reported just as the subtitle step's are, so the task ends cleanly.

Right now Mp3Callback only handles the success path. It merges srtPath into manager.currentTask's transfer file with mode 2 and writes outputPath. It has no onError of its own, so a failed conversion falls back to whatever ProcessCallbacks.ConvertCallback does by default, and I still need to check what that is. Probably nothing useful happens. The "视频合成" timer entry in TaskTimer stays open, and the outer callback never learns that the task died, so the UI or queue may wait forever.

I'll add an onError override. It stops the "视频合成" task with "视频合成失败" for manager.currentTask and then calls manager.finishError(info, callback, code, message). The class comment will say the failure is handled like the subtitle step's. That step's callback probably does the same thing, and I should check that it does. I prefer repeating these two calls over building a shared base class, because the class is small.

One edge case needs thought. manager.currentTask might already be cleared when the error arrives, so I should see how stopTask handles a null task. A test should fire onError with a code and message and then confirm three things. The timer is stopped with the failure text, finishError gets the same info, callback, code and message, and no merge or output write happens.